When saving a snapped document page fails, for example a bitmap decode error or an OutOfMemoryError, the error is only logged. The heavy-processing overlay then stays on screen and the scanner stays stuck. The camera should recover as it does after a successful page: hide the overlay and resume scanning.

Right now the catch around saving a snapped image in DocumentDetector logs the failure through LoggerProvider and swallows it. Every step after the failure point is skipped. That includes the steps a delivered page would run: telling Flutter to hide the overlay through "onShowHeavyProcessing" with false, and turning auto-snapping and frame processing back on. The user is left with a stuck overlay and a camera that no longer detects or snaps.

I'd rather not restructure the happy path into a finally block. The success path probably restores state at a specific point after delivering the page. So I'll repeat the restore in the catch, inside withContext(returnContext) so it runs where the UI calls belong. I'll use currentConfig's autoSnapEnabled and detectionEnabled, defaulting to false when the config is missing. scannerView may be null, so the calls stay null-safe. A test should force a decode failure and check that the overlay is hidden and snapping and detection come back.